Toggling night mode from the drawer's moon icon in the home screen can crash the app, and recreation behaves badly. When no fragment is attached, or when the first attached fragment is not the map, the map removal either throws or skips the map. After any recreation, such as a rotation or a theme change, a pending push-notification deep link is handled again and reopens screens that are already restored. After a night-mode toggle the activity can come back with an empty content area. The toggle should never crash, deep links should act once, and home should always show.

Today the moon-icon branch of onClick calls removeHomeMapFragment before it changes AppCompatDelegate's night mode. That function takes supportFragmentManager.fragments.first(), which throws when the list is empty. It also checks only the first fragment for MapKit.OnMapReadyCallback, so a map that sits behind another attached fragment is never removed. I'll switch to firstOrNull with the MapKit.OnMapReadyCallback predicate. That finds the map wherever it sits, returns null when nothing is attached, and the existing type check plus removeFragment stay as they are. I'll also fix the comment that describes the old first-only limit.

The second problem is in the ShowHome branch of the view-state rendering. Each time ShowHome arrives it calls handlePushNotificationDeepLink, which reads the current intent action. The activity keeps the same intent across recreation, so after a night-mode toggle or any config change the deep link runs again. The restored fragments already show the screens it opened. I'll record in onCreate whether savedInstanceState was non-null, in a field isRecreated, and call the deep-link handler only on a fresh creation.

Skipping the handler on recreation opens a gap, though. The night-mode toggle removed the map fragment right before recreating. The restored activity may then have nothing in R.id.frameLayout, and the user would see a blank screen. So on a recreation I check supportFragmentManager.findFragmentById(R.id.frameLayout) and call navigateHome when it is null. I prefer this to re-running the deep link with a guard flag, because the restored fragment state is the source of truth for what the user sees. I'm assuming frameLayout is the container that navigateHome and the deep link fill, and that still needs a quick check. Another thing to check is whether ShowHome can arrive more than once in one activity instance. On a recreated activity, repeated ShowHome events would only re-run the null check, which does nothing once a fragment is attached. On a fresh start, the deep-link path behaves as it does now.

Tests should pin down several things. Tapping the moon icon with no fragments attached must not crash. A map that is not first in the fragment list must be removed. A recreated activity with a deep-link intent must not navigate again. After a night-mode toggle the activity must come back showing home rather than an empty container. A fresh launch from a notification must still open the deep-linked screen.